On the followed-users screen, typing a second, different search query while already in search mode adds the new results to the old ones rather than replacing them. The list should show only matches for the current query. Paging the same query should still append.

Right now searchUserByUsername clears the model's followed-users list and mListUsers only when isPreviousResultFromSearching is false. Once the presenter is in search mode, every later call keeps the held results and uses mListUsers.size() as the offset. That is correct for loading the next page of one query. It is wrong when the user types "ca" after "da": the "ca" request starts at the offset of the "da" results, and those stale entries stay in the list. Because the flag only records whether we are in search mode, it cannot tell a new query from paging. So I am adding a remembered last query, mLastQuery. The lists are cleared when we are not in search mode or when the username differs from mLastQuery, and mLastQuery is updated on every call.

The same flaw exists in PlayWithFollowingPresenter and needs the same fix. The searching-tab fragment also passes false on submit, which probably needs to become true. Tests should search one term, then a second term, and check that the first term's users are gone. I will cover both screens.